Opening the junk cleaner after a recent clean, or without usage access, deletes files on its own. So does any redisplay of the result page. Only an explicit Clean tap should delete junk, and the result page should just report what that tap freed, or that all is clean.

Right now CleanFragment calls JunkScanner.getInstance().clean() inside onViewCreated. Deletion is therefore tied to the view being built, not to the user's choice. CJFCAct reaches showCleanFragment from the Clean click. It probably also reaches it when a recent clean or missing usage access sends the user straight to the result, and each of those silently empties whatever the scanner holds. A recreated view would probably delete again too. The fix is to move the clean() call into the click handler, keep the result in a freed field, and pass it through CleanFragment.newInstance(freed). The fragment stores it as a long argument and reads it back in onViewCreated. Arguments survive fragment recreation, so a rebuilt view shows the same number without deleting anything.

On every path other than the tap, freed stays 0, so the fragment shows the junk_clean text. CleanFragment no longer needs JunkScanner. A test should scan junk first, mark a clean as done, relaunch the activity, and check that the page shows junk_clean and that nothing was deleted.